Running a task on another thread goes through several differently named wrappers and builder interfaces (worker, provider, factory), depending on the file. OceanLandscape's preload uses one of them. I want a single way to build a task on a target thread and follow its outcome, so callers stay consistent.

OceanLandscape's preload task wraps its "Ocean.main" CompositeTask in a WorkerTask. That wrapper is bound to TimeUtils.getBackgroundThread() and gets an anonymous TaskBuilder whose build() puts the composite together. Other places do the same job through ProviderTask with TaskProvider, or through TaskFactory. The project is moving to one wrapper, ThreadedTask, together with TaskBuilder. ThreadedTask posts builder.build() and start() onto the target thread. It finishes on its own thread with done() or errorFinish(), whichever matches how the inner task ended. Cancelling it cancels the inner task on the target thread. That covers what the ocean preload needs, so here I only swap the import and the constructor name. The thread argument and the builder body stay the same.

Whether WorkerTask had other callers, or can be deleted now, still needs checking. One edge case: a cancel can arrive before build() has run. In that case the cancel is posted behind the build on the target thread, so task is already set when the cancel runs. A test should check two things. First, that an error from "Ocean.main" shows up on the preload CompositeTask. Second, what happens when the preload is cancelled while the ocean task is running.